The list adapters in the task screens name their view-holder local "hodler" instead of "holder". The adapter for the all-tasks list uses it throughout getView, and the finished-items adapter does the same. The misspelling is harmless to the build, but it makes the code harder to read and to search: anyone grepping for the usual "holder" pattern misses these adapters, and the typo tends to get copied into new adapters. I'd like the local spelled correctly everywhere it appears, with rendering and recycling behaviour left exactly as they are now.

In getView, the all-tasks adapter declares a local ViewHolder named hodler. It reads the AccAllBean at the given position before the recycle check. When convertView is null, it inflates item_acc_alltask and fills the holder's nine view fields with findViewById. It then stores the holder as the view's tag, and on the recycle path it reads the holder back from the tag. After that it binds: a difficulty background, the task name, an open-status icon, a cycle icon, fake-bold text on the name, and the details, initiator, start and end times. The only fault is the spelling of that one local name. Nothing in the binding logic is wrong.

The rename is purely lexical. hodler is a method-local variable, so nothing outside getView can refer to it. Renaming it to holder across every use in the method cannot change behaviour, provided no other local or field in scope is already called holder. As far as I can tell from getView, there isn't one. The ViewHolder class and its field names, such as difficulty_acc_all and openstatus_acc_all, stay exactly as they are. The existing comments do not mention the variable by name, so they need no edits.

I considered tidying more while I'm in here. I could inflate with the parent and false so the root's layout params apply. I could collapse the openstatus if-chain into a switch, or rename the snake_case holder fields. Each of those is a behaviour or style change that deserves its own review. The inflate change in particular would alter row sizing, and the comment above it documents the current null-parent behaviour deliberately. Keeping this to a single identifier rename keeps the review trivial: every changed line differs only in that token.

The same typo lives in the finished-items adapter, where getView uses hodler for its divider, status text and difficulty views. I'm renaming it there in the same pass so the two adapters stay consistent. Other adapters in the project probably use the same pattern and still need a look. A project-wide search for hodler is the way to catch stragglers, and it should come back with no matches afterwards.

On edge cases, none arise from the rename itself. Recycled rows still get the holder from getTag. Each difficulty branch still sets a background, including the fallback for values other than 1 and 2. Every openstatus value still maps to an icon, with anything outside 1 to 4 showing the cancelled icon. Cycle 1 still selects the one-off icon and all other values the repeating one. The bean is still read before the null check, so an out-of-range position still fails at list.get in the same place.

A test only needs to confirm that behaviour is unchanged. A binding test could call getView with a null convertView and then again with the returned view. It would check that the same holder comes back from the tag, and that difficulty 1, 2 and another value produce the three backgrounds. It would also check openstatus 1 through 4 plus an out-of-range value, and cycle 1 versus another value. A successful compile, plus a clean search for the old spelling, is the main signal.